The request writers in the tlv package have opaque names with letter suffixes (LongsAndBytesWriterA, TwoLongsWriterM/B/D) and inconsistent method names (writeTwoLongsPlain, writeTwoLongsAlt). They should be renamed by purpose so callers and tests read clearly.

Today SingleChatTest's send helper casts the object returned by RequestType.C2U_REQ_CHAT_SENDMSG.create() to LongsAndBytesWriterA and calls writeLongsAndBytes with the token, channel, message type ordinal and payload. The "A" suffix says nothing about what the writer does. The same holds for the session-begin and voice-begin/end writers, and the session-begin and voice-end write methods also carry unclear suffixes. MessageManager, PeerChat, MainPageTest and UnreadBroadcastTest all use these classes. The fix is a plain rename to LongsAndBytesWriter, SessionBeginWriter, ChatVoiceBeginWriter and ChatVoiceEndWriter, and the two-long methods become writeTwoLongs. Wire behaviour should not change.

In this file only the import and the cast in send need to change. The argument order and payload.length stay the same. Any other users of the old names, such as the writer classes and the RequestType factory, probably change as well and still need a check. The existing chat tests should keep passing as they are, and that shows the encoding is unchanged.